The story presenter casts the result of getView() to StoryItemCallback at every call site, even though the class already declares StoryItemCallback as the type parameter of BasePresenter. The casts add noise, hide the real calls and make the presenter harder to read and review. The same pattern appears in other presenters. I want these redundant casts gone so the code relies on the declared generic type. Behaviour must not change: every view callback runs in the same order and under the same conditions as today, including before and after each request.

StoryPresenter extends BasePresenter<StoryItemCallback>, yet every view access is written as ((StoryItemCallback) getView()). This happens in the private result handlers (onStoryItemResult, onAvatarsLoaded, onStoriesLoaded, onCommentToggled, onLikeToggled, onVisibilityToggled), in the public entry points loadStories, toggleVisibility and loadStoryDetail, and in the doOnError lambda inside loadStories. Because the presenter is parameterised with the view interface, getView() should already return StoryItemCallback. That makes each cast a no-op. Before I drop them, I want to confirm that BasePresenter really declares getView() with the type variable and not with Object or a raw base type. If it returns a plain base type, the calls will not compile, and the fix would have to go in BasePresenter instead.

The cause is plain repetition of a pattern, not a functional bug. The simplest correct fix is to call getView() directly and let the generic type do the work. Another route would be to store the view in a typed local at the top of each method. That adds lines without adding safety, and the view reference is fetched fresh today on each call, so I would rather keep that shape. I am not changing which callback each handler invokes. Some pairings have unclear names, such as onLikeToggled calling onStoryDeleted, onCommentToggled calling onStoryUnliked, and loadStories calling onCommentError before the request. They are outside this cleanup and need a separate look if they are wrong.

On edge cases: a cast of a null reference succeeds in Java, so if getView() ever returns null after detach, the cast and the direct call both fail at the method invocation. Nothing changes there. The lambda in doOnError needs the same treatment. Removing the cast does not alter capture or timing, because getView() is still evaluated when the error fires. Call order matters in a few places and stays the same. onStoryItemResult and onVisibilityToggled call closeScreen before the update callback. onStoriesLoaded calls onCommentEmpty before showStory. toggleVisibility and loadStoryDetail call dismissDialog2 before the request is built.

The same cleanup belongs in the sibling presenters that share this habit: ResetPasswordPresenter, DepartmentPresenter, ParentMessagePresenter and HealthScalePresenter. In ClassConductPresenter2 the subscriber casts data to EvaluationPeriodData, which is redundant if the observable is already typed. In HealthScalePresenter the nested casts on the pie-chart lookup fall away once the model getters return typed lists, and then the HealthScaleStatDetailGroupPieChartModel import becomes unused. Each of these relies on the relevant getter or observable being properly typed, so I check each one rather than assume.

Since behaviour is meant to be identical, the first test is that everything compiles with no new unchecked warnings. Beyond that, a presenter test with a mocked StoryItemCallback and trampoline schedulers should confirm three things. The load, toggle and detail paths call the same view methods in the same order with the same arguments. The error path of loadStories still reaches onStoriesError. The storyItem passed to loadStoryDetail is the instance handed back through onStoryItemUpdated.